The custom views read their XML attributes through shared attribute arrays whose names have nothing to do with them. For example, AreaSelectorButton reads through a "pager" array, and other buttons use "text" or "switch" arrays. This makes it unclear which attributes each view accepts, and it is fragile. Each view should read attributes declared for that view itself.

Right now AreaSelectorButton passes StyleableIds.pagerStyleable to obtainStyledAttributes and reads its icon as a drawable at index 0. The name gives no hint that this array belongs to the button. Other views share the same pattern: FloatingActionButton uses textStyleable, CursorMoveButton uses switchStyleable, NumberPad uses stripStyleable, and ArrowView uses progressStyleable. I'm switching each one to its own R.styleable entry, such as R.styleable.AreaSelectorButton, and dropping the StyleableIds import. I'm also updating the index comments so they refer to the new array. Indexing by position stays as it is, so the new declare-styleable for each view has to keep the same attribute order. For AreaSelectorButton, the drawable must stay first.

The try/finally recycle stays unchanged. A missing attribute still leaves the icon null, and then it isn't drawn. The attrs resource declarations probably need to be added or checked. It is also worth checking whether StyleableIds still has any users. A test should inflate the view with and without the icon attribute and confirm that the icon is present or null.